When a trigger drops several items into the world, each item lands half a block lower and further off than the one before it. The items drift from the intended spot, and fishing loot starts its fling from a shifted point. Every item of one trigger should land at the same centred point.

Today dropInWorld takes context.getDropLocation() and calls add(0.5, -0.5, 0.5) on it directly when handing it to dropItem. Bukkit's Location.add changes the object in place, so the offset is written back into the DropContext's own location. The comment even says so. Every later item distributed for the same context picks up another offset, so the drops walk diagonally downward. Anything else that reads the context location afterwards probably sees the shifted value too.

The fix is to clone the location before adding the offset and use that copy both for dropItem and for the fishing velocity that follows. I prefer this to subtracting the offset back afterwards, because cloning leaves the context untouched. The null-world guard still runs first. A test should drop two items from one context and check that both spawn at the same centred point and that the context's location is unchanged.